The challenge-zone scorecard screen misbehaves around connectivity and lifecycle changes. When the device is offline, the heartbeat to the server stops for good and does not come back when the connection does. Pending heartbeats keep firing after the screen is destroyed. The loading indicator can stay on top of the "no network" message. Error reports for a bad scorecard response can carry the heartbeat's form data instead of the scorecard request's. The receiver is unregistered on pause, so the screen stops reacting while it is still visible. All of these should behave correctly.

Today `updateHeartBeat` sends the heartbeat only when connected. Its offline branch runs only when `noNetwork` is visible and is empty, so an offline tick breaks the chain and the heartbeat never resumes. Each delay also creates a fresh `new Handler()`. Nothing keeps a reference to these runnables, so `onDestroy` cannot cancel them, and they call back into a fragment that is gone. I want the offline branch to reschedule through `delayUpdateHeartBeat()` when `recursiveFlag` is set. That flag probably marks the repeating heartbeat, though its exact meaning is unclear. I will post all delays on a single `handler` field and call `removeCallbacksAndMessages(null)` in `onDestroy` before the web calls are cancelled. The field has to be declared and created on the main looper. I still need to check whether a declaration already exists in the class.

The heartbeat also writes its form into the shared `parameters` field. The JSON error path in the result handler passes that field to `CommonUtilities.sendErrorReport`, so a heartbeat built after the scorecard request makes the report describe the wrong call. The existing comment even admits this. A local `FormBody.Builder` inside `updateHeartBeat` leaves the field to the scorecard request, and I will reword the comment to match. One alternative is to branch on `service_hit` when reporting. A separate builder is simpler because the two requests never need to share state.

In the branch that shows `noNetwork` and hides the list, the loading spinner is never dismissed. I will call `CommonUtilities.hideLoading()` there. It is probably harmless when nothing is showing, but I should confirm that.

Unregistering the receiver in `onPause` means the screen stops hearing broadcasts whenever it is partly covered. I will move the unregister to `onStop` with the same try/catch. The catch absorbs the `IllegalArgumentException` thrown for a receiver that is not registered. Registration needs a look so the pair stays symmetric. If it happens in `onResume`, a pause and resume without a stop would register twice, so it should probably move to `onStart`.

Tests should pin down five things. First, an offline heartbeat with `recursiveFlag` set schedules another attempt. Second, destroying the fragment leaves no pending heartbeat callbacks. Third, the JSON error report carries the scorecard parameters after a heartbeat has run. Fourth, the no-network state hides the loader. Fifth, the receiver survives a pause without a stop.